The rounded-corner center-crop transformation is written against helpers and a pool API with unclear single-letter names (`e_2`, `t_2`, `b_2`, `c_2`, and calls like `pool.e` and `pool.d`). That makes it hard to read, review or maintain. It is also hard to tell whether it still matches Glide's real transformation contract.

It should be expressed in terms of Glide's public bitmap-transformation API instead. The behaviour must stay the same: center-crop to the requested size, reject a non-positive radius, draw rounded corners on an alpha-capable bitmap, and return any temporary copy to the pool.

Today `transform` center-crops through `t_2.b` and checks the radius with `b_2.q`, passing the message first and the condition second. It picks an output config with `t_2.e`, gets a possibly converted bitmap with `t_2.d(bitmap, pool)` and allocates the result with `pool.e`. It takes a lock from a field also called `t_2.d`, draws a rounded rect through a `BitmapShader`, and finally hands the intermediate copy back with `pool.d` when it differs from the cropped bitmap. The logic is sound, but none of these names say what they do. Going by the imports and calls, the class is clearly meant to be a Glide `BitmapTransformation` working on a `BitmapPool`.

I map each piece onto the named Glide equivalents. These are `BitmapTransformation` as the base class, `BitmapPool` with `get` and `put`, `TransformationUtils.centerCrop`, `TransformationUtils.getBitmapDrawableLock()`, and `Preconditions.checkArgument`. For `checkArgument` the argument order flips to condition first, then message. The error text stays "roundingRadius must be greater than 0."

The two alpha-safe steps are the awkward part. As far as I can tell, Glide does not expose its alpha-safe config and bitmap helpers publicly, so I can't call them from here. Rather than reaching into library internals, I write two small private helpers in this class that reproduce the behaviour. For the config, RGBA_F16 stays RGBA_F16 and anything else becomes ARGB_8888. For the bitmap, I return it unchanged when its config already equals the safe config; otherwise I take a pool bitmap in the safe config and draw the source onto it. Using the pool for the copy keeps the existing `put` at the end meaningful. Referencing `Bitmap.Config.RGBA_F16` probably depends on the platform level, so the project's minimum SDK still needs a look.

For edge cases: a bitmap whose config is null, or anything like RGB_565, gets copied into ARGB_8888. That copy is exactly what `newBitmap != bitmap` detects, so it goes back to the pool and the cropped bitmap never does. That check relies on `Bitmap` equality being reference-based, which I believe holds. Nothing else changes: the drawing code, `setHasAlpha(true)`, and the empty `updateDiskCacheKey` stay as they are. No other files need edits, assuming callers only construct the class with a radius.

Tests should pin a few things down. A radius of 0 throws `IllegalArgumentException`. An ARGB_8888 input yields a result of the requested size with transparent corner pixels, and nothing is put back into the pool. An RGB_565 input yields an ARGB_8888 result, and exactly one intermediate bitmap is returned to a fake pool.